On the Wi-Fi SSID setup screen, the current network name is filled in as soon as the first requested permission is granted, even if the others were denied. The SSID should be auto-filled only when every requested permission was granted, since reading it probably needs all of them.

Right now onRequestPermissionsResult looks only at grantResults[0]. The comment says that by request order this is ACCESS_WIFI_STATE. For request code 100, if that one entry is granted, it calls WifiHelper.getCurrentWifiSsid and puts the result into etSsid. Any later permission in the same request is ignored. If the user grants Wi-Fi state but denies the other permission (probably location), we still try to read the SSID. That likely returns a placeholder or empty name, and the field gets filled with junk.

I'll loop over every result and require all of them to be granted. An empty grantResults array, which happens when the request is cancelled, must still count as not granted, so allGranted starts as grantResults.length >= 1. The request code check stays as it is. A test should cover three cases: one permission granted and another denied must leave etSsid alone, all granted must fill it, and an empty result must do nothing.